The i-mobile mediation test keeps its own copies of two Robolectric helpers: one that drains the main looper and one that digs out a dialog's content view to click it. The banner ad plugin test already has the same two helpers. The copies should go, so that both tests share one version and cannot drift apart.

NBiMobileMediationTest has a private static idle() that calls shadowOf on the main Looper and idles it. In aGoodRequestIsReceivedShownTappedAndClosed it takes the latest dialog, finds android.R.id.content, casts it to ViewGroup and clicks child 0. LGFGooglePlayBannerAdPluginTest has idle() and dialogContent(Dialog) doing exactly this, but they are package-private. Moving them into a new shared utility class is one option. For two callers that is more churn than it is worth, so I am making those two methods public in the banner test and importing them statically here. Then I can drop the local idle(), the shadowOf, Looper and ViewGroup imports, and the inline cast.

Public visibility is probably only needed if the two test classes sit in different packages, and that still needs a look. The behaviour must not change at all. The existing test should still pin down the callback order onReceivedAd, onPresentScreen, onLeaveApplication, onDismissScreen after the click and dismiss, so no new test is needed.